Deleting a publishing template fails or hits the wrong template when the template name contains spaces, ampersands, equals signs or other characters that carry meaning in a URL query. Deletion should work for any template name, so users can remove templates whatever they named them.

Right now RestPublishingTemplateConsumer builds the delete request by formatting templateType and templateName straight into "configurationmanager.deletetemplate/%s?templateName=%s" and passing that to pfxService.get. The name goes into the query string raw. A space makes the URL malformed. An "&" cuts the parameter short, a "#" starts a fragment, and a "+" may be read back as a space. So the server either rejects the call or gets a different name than the one we meant.

I'll percent-encode templateName with URLEncoder and UTF-8 so non-ASCII names also come through as the right bytes. URLEncoder does form encoding, which turns spaces into "+". I'll replace those with "%20" so the space decodes the same whatever query parser sits on the other side. A literal "+" in the name is already encoded as "%2B", so that replace cannot corrupt it. I leave templateType alone, since it is probably a fixed, known value.

A test should check that names containing spaces, "&", "+", "=" and non-ASCII characters produce the expected encoded path, and that a plain name is unchanged. Other calls in this class that put names into URLs still need a look for the same problem.